Parts of the codebase still use opaque short names, such as Vr.a_2 and ep.r_2.a, for Koin's parameter holder and Kotlin's Unit singleton. Code that refers to these well-known library types should name them by their real types so it reads and type-checks clearly.

In AppUtils, createFromValues builds and returns a Vr.a_2 from the mode value 2 and fp.m_2.H0(values). That object is Koin's ParametersHolder, and elsewhere the same holder goes by yet another name, Mr.a_2. The constraint-layout content tracker is seeded with ep.r_2.a, which is really Kotlin's Unit.INSTANCE. The problem is naming, not behaviour: one library type appears under several unclear aliases, and callers cannot tell what they are receiving. I will change the return type and constructor to ParametersHolder with the same arguments, and use Unit.INSTANCE in the f_2.h call, adding both imports.

Sibling screens use the same opaque aliases, so they need the matching update. That means the Scope type for the Koin scope, get in place of a, KFunction casts, and Unit.INSTANCE wherever r_2.a was used. I should check that nothing still expects Vr.a_2. A test should confirm that createFromValues still returns a holder whose values match the input in order.